Job 26's map test never touches the screen. It checks that the places view is a map type, then calls the SDK's address-by-coordinates and address-check methods directly. The real flow is untested: open the Studio's places map, open a place's form, use the location field's "Select on map", search an address in the picker and press Select. The test should drive that flow through MainActivity and assert the addresses the user sees. It should also check that an address the geocoder doesn't know leaves the pick, the map and the field unchanged, because that path has no coverage today.

Today the Job 26 test signs Ada in, asserts that view "110" comes back as a MapViewType, then chains sdk.getAddressByCoordinates and getApi().getAddressByAddressName and checks the formatted address and coordinates. The shadowed Geocoder only answers getFromLocation, and only for the High Street point. None of this touches MainActivity, the picker dialog, PickMapDelegate's search or PickMapActionApplyDelegate's handling of the answer into the location field. A regression in how the field shows the checked address would pass unnoticed.

I want to replace that with a walk through the UI using the same helpers as the other job tests: startMainActivity, waitOnScreen, tap and texts. The path is: wait for "Holiday hours", tap More, then Studio, and wait for a MapView to appear. Then tap "Our places", wait for "Park studio", tap "Main studio", and wait until the field reads Building 1, Street High Street, City London. I match that as an ordered sublist of the screen texts with Collections.indexOfSubList. That pins label and value adjacency, not just that the words appear somewhere.

The picker's search goes from a name to a point, so the geocoder shadow also needs getFromLocationName. I'll turn the one hard-coded address into a small table of the two studios, High Street and Park Lane, with their coordinates. Both lookups read that table, so the street-to-point mapping lives in one place. The name lookup matches by prefix on "number street", which lets "2 Park Lane, London" resolve. "99 Nowhere Road" resolves to nothing, and that is the unknown-address case.

To reach the map I find the last visible MapView in the view tree. I call getMapAsync, then idle the main looper, and take the GoogleMap it hands back. "Last visible" matters because the form is still in the tree underneath when the picker dialog shows. The same walk finds the picker's search field by R.id.search_text_area. I type the address, fire IME_ACTION_SEARCH and wait until the progress dialog is gone. I detect that through ShadowDialog.getLatestDialog being absent or not showing. That assumes the picker shows a dialog while it geocodes, which is probably how it works and worth confirming. After the Park Lane search the camera target should equal the Park studio LatLng. After Select the field should read 2 / Park Lane / London, which shows the server's check_address answer reached the field.

For the unknown address the camera should stay on Park Lane, the last good pick, and Select should close the picker. I wait for no map to be shown, since the Studio map was replaced by the form. The field should still show Park Lane. Whether Select closes the dialog on a failed search is an assumption to verify against the delegate. If it doesn't, the wait will time out and tell me.

The imports for the two response classes and MapViewType go away. I'll need Robolectric's shadowOf, Looper, the Maps types, ShadowDialog and the app's R. The sample data has to provide a Park studio place and the Studio places view under More. The server side has to answer check_address for Park Lane. Those probably live in other fixture files and need a look. The assertions I care about are the camera target after each search and the field's building and street after each Select.